Signing up, logging in through Facebook, or fetching the current song for a station can crash the app when the API call returns nothing. The app throws a null-pointer error on those paths. Each of these calls should instead give back a normal error result that callers already know how to handle.

Today the signup and facebook_login paths take whatever invokeApiAction returns and call xmlResponse.isSuccess() on it right away. The station path calls playingSong.isSuccess() the same way. If invokeApiAction returns null, which probably happens on a network or parse failure (I still need to check that), each of these throws a NullPointerException before any error handling runs. The fix belongs at each call site, not inside invokeApiAction. The methods already build error objects: the station path falls back to new Song(14) when the call is not successful.

For the two login methods I return new User(2) right away when the response is null. This skips the IsAuthenticated flag and anything else done on success. For the song I fold the null check into the existing condition so it lands on the same Song(14) error. A test should stub invokeApiAction to return null for each of the three actions. It should then assert that User(2) and Song(14) come back and that no exception escapes.